Several Robolectric test classes each carry their own copy of the same small routines: tapping a view, taking the activity that was just started, checking it is the expected screen, and bringing it up. Other copies handle tapping digits on the amount keypad and drawing a stroke on the signature pad. The copies have already drifted in shape, and every new test adds another. I want these steps written once, in the shared test host, and used from every test, so each test reads as the user journey it covers. No test's behaviour or assertions should change.

Today the account tests have a private `next(from, screen)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, next).setup().get()`. Almost every call comes right after a `performClick()` on a view in the `from` activity. The transaction list test does the same three steps inline, twice. The QR code test keeps a `KEYS` array mapping digits to keypad ids and loops over the amount string. The register flow test has a private `draw(View)` that sends a DOWN, twelve zig-zag MOVEs and an UP to the signature pad. Nothing is wrong with any one of these. They are duplicated, and they belong in `Host`, which already gives every test `mainScreen`, `loginScreen`, `messageShown` and `waitFor`.

For opening screens I'll add one entry point on `Host`: `open(from, viewId, screen)`. It clicks `viewId` in `from`, then does what `next` did: take the next started intent, assert the class, set up the activity. The common case, click one id and land on a screen, collapses from two lines to one. Some callers can't hand over the click, though. `pick` clicks a field, runs `later()` so the posted work happens, and only then looks for the select screen. The web tiles loop clicks through an `Integer` pulled from an `Object[]`. Some forms click their next button after filling fields. The transaction summary opens its detail by clicking a list child rather than an id. Instead of a second method, I'll let a `viewId` of 0 mean "the click already happened, just open what was started". Resource ids are never 0, so it can't collide with a real view. I prefer one method with that convention over keeping `next` alongside `open`, because that would leave two names for the same thing.

Edge cases: when nothing was started, `getNextStartedActivity()` returns null and the old code hits a NullPointerException on `getComponent()`. `Host.open` should keep failing there, ideally with a clearer message, but must not quietly return something. The order of `later()` calls in the account tests must stay the same. Where a click was followed by `later()` before opening, I pass 0 and leave the click where it is. Where the opened screen then needs `later()` for its fills, that call stays after `open`.

For the other two, I'll move the keypad loop into `Host.keyIn(activity, digits)` with the id table, and the stroke into `Host.draw(View)`. Both stay as they are now, so the signature still passes the "too simple" check exactly as before.

Alongside this, the account tests drop their `Intent` and `Robolectric` imports. They still need `shadowOf` for the WebView's last loaded URL. The transaction list test drops `shadowOf`, `Intent` and `Robolectric`. The register test drops `SystemClock`, `MotionEvent` and `View`, and the QR test drops `KEYS`. The register and QR tests still have their own `next` helpers. I'll leave those for now and look later at whether they fit `Host.open`, since their signatures differ.

No new test is needed. The proof is that every existing test passes unchanged in what it asserts. Each migrated call site still has to check the started activity's class, so a wrong screen fails at the same point, and the cert round trip must still see the retaken photo widths after the next login.